On the cash coupon detail screen, the group logo loads at the wrong size. Its width is far larger than intended, while its height is the expected 120dp. The logo should be requested at 120dp by 120dp so that it displays and decodes correctly without wasting memory.

In showCouponInfo, the call to ImageUtils.loadImage for mLogoGroup works out the width by passing 120dp through DensityUtils.dp2px twice. The inner call already returns pixels. The outer call treats that pixel value as dp and scales it by density again, so the requested width grows with screen density. The height converts only once. The loaded image therefore comes out non-square and oversized. The fix is to drop the nested conversion so the width matches the height, DensityUtils.dp2px(this, 120.0F). I won't change the expected size or the placeholder R.drawable.group_default.

I also notice that coupon.getGroup() is dereferenced for the logo before the null check that guards the group name. I'm leaving that ordering alone here, but it probably deserves a look. A test should check that loadImage receives equal width and height, both equal to the single 120dp conversion.